The login test for MyLoginActivity proves that an SMS-code login finishes with result code 1 and keeps the user's token. It does not prove that the user's loans then show up on the home screen. After logging in, hosting the home fragment should list the loans, ten rows. The login flow should be covered end to end, not just up to the stored token.

Today logsInWithTheSmsCode… fills in the MOBILE number and requests a code. It waits until the activity is finishing, then asserts a result code of 1. After that it checks that App.getInstance().mUser's token maps back to MOBILE through WorldBState.userByToken. Nothing looks at what the logged-in user sees next. A regression where the home list stays empty or fails to load after login would slip through. I want the same test to host a fresh HomeFragment right after the result-code check and find its xrv_book XRecyclerView. It should then wait until the list holds 10 rows. I'll reuse the host and rows helpers from WorldBTesting, which ApplyJobsTest already uses against the same HomeFragment list, rather than wiring up a fragment manager by hand.

The list fills asynchronously from the stub server, so I use Await.until on the row count instead of asserting straight away. An immediate assertion would probably be flaky. Ten is what I expect the first page to hold, and ApplyJobsTest expects 12 after a scroll to the end. That count depends on the stub server's data and page size, so it is worth checking there. The test name should say that it now also lists the loans. The existing token assertions stay as they are, after the new wait.